Several RecyclerView adapters create their view holders with raw numeric layout IDs, and the holder binding types point at binding classes that don't line up with the layouts used. Whenever resources are regenerated, those numbers can silently point at the wrong layout or none at all. Rows should inflate the intended layouts by name, with matching binding types.

NoEffectiveFrgAdapter's onCreateViewHolder passes 2131427900 into NoEffectiveViewHolder. That number is only meaningful for one particular generated R table, and adding or removing any resource can shift it. The holder is typed with NoEffectiveItemBinding from a bare databinding package, which probably does not correspond to the layout actually inflated. The same pattern appears in the effective, pending-disposal, company, employee, insurance, booking-car and marketing-activities adapters, so I fix them all together. I am not patching the numbers to new values, because that would just recreate the fragility.

The fix is to import com.talrovo.zssq.R and pass R.layout.item_noeffectivefrg. The binding type changes to app.databinding.FrameItemBinding. I still need to confirm that this generated class belongs to that layout's root, or the base holder's binding cast could fail. The item is a plain String and binding reads nothing from it, so no other logic changes. The test I would want inflates each adapter's holder and checks that the binding instance has the declared type, which catches a mismatched layout.